The three override getters on GenerateOfflineMapParameterOverrides (export tile cache, export vector tiles, generate geodatabase parameters) build their maps through a class named AuthSession. That name has nothing to do with what the object is, which is a live map view over a core dictionary. The same misnamed type appears in DownloadPreplannedOfflineMapResult's layer and table error maps, so the code is hard to read and review. These maps should be built with the dictionary-backed map view the rest of the SDK uses. Behaviour stays the same: lazy, cached and write-through.

Each of the three getters in GenerateOfflineMapParameterOverrides checks its field for null. On first call it wraps the CoreDictionary returned by CoreGenerateOfflineMapParameterOverrides in an AuthSession and caches it. Later calls return that same instance. The comments say changes made through the returned map are seen by later calls, so the wrapper has to pass writes through to the native dictionary. It must not copy it.

The problem is the type name. AuthSession suggests authentication state, but here it is used as a generic Map<K, V> over a core dictionary. NativeMapWrapper already fills that role in Basemap, Domain and Viewpoint, and is taking it in FeatureTemplate, and its doc says "A map view of a core dictionary: reads and writes go through to the dictionary." Those callers use or are moving to the two-parameter form, NativeMapWrapper<String, Object> or the diamond, so it can be built with the same generic shape and diamond inference this file relies on. I am switching the three field types, the three constructions and the import to NativeMapWrapper. The public getter types stay Map<OfflineMapParametersKey, …>, so callers see no change.

I considered making the fields plain Map interfaces to hide the implementation, but I am keeping the concrete type to match the existing pattern. It costs nothing. The lazy-init-and-cache structure also stays as it is: rebuilding the wrapper on every call would break the write-through promise in the comments only if it copied. Keeping a single instance is simpler to reason about.

Other code has to move with this. DownloadPreplannedOfflineMapResult uses the same type for its unmodifiable error maps and needs the same swap. CoreGenerateOfflineMapParameterOverrides needs the getters returning CoreDictionary (and CoreArray for online layers and tables) backed by native handles. NativeMapWrapper is losing its final modifier. I should check there is no remaining reference to AuthSession anywhere, and whether that class can be deleted or is still used for real auth purposes. A further check: NativeMapWrapper must convert OfflineMapParametersKey and the parameter classes to and from core objects. The Basemap, Domain and Viewpoint callers only use String keys, so the key conversion path for these richer types probably still needs a look.

A test should get each of the three override maps, put or replace a parameters object under an existing OfflineMapParametersKey, then call the getter again. It should assert the same instance comes back and that the change is visible, ideally also through the core dictionary. For the download result, the error maps should still throw on put and reflect the native contents.